The reward dialog's view binding looks up its title, left and right text views through a helper called `a`, whose purpose is unclear and which no other binding class uses. It should bind these three views the same way the other bindings do, so the dialog is consistent and easy to maintain.

The constructor of GetRewardDialog_ViewBinding assigns tvTitle, tvLeft and tvRight by calling Utils.a with the source view, the resource id, a "field '…'" description and TextView.class. It is unclear what `a` is. Other bindings, such as WalkFragment_ViewBinding, pass exactly the same four arguments to Utils.findRequiredViewAsType. So the fix is to call that method here too, which probably also matches the helper that actually exists on Utils. I keep the ids and description strings as they are, so any "required view" failure message still names the same field.

I am not switching to findRequiredView plus castView. The walk fragment uses that pair only when a view is both a field and a click target, as rl_flog now is with toGame. None of these three views has a click handler in this binding, so the typed lookup is enough and no listener bookkeeping or unbind cleanup is needed. The unbind method is outside this change and still needs a look to confirm it nulls these fields. A test should show that showing the dialog binds all three TextViews.